Tracking calls across the app go through several different, inconsistent accessors and method names. Some use an unclear `t.j` holder; others call `getTracker`, `atomicTrack`, `trackResponse`, or `fireTracking`. The generic click tracking in BaseFeedInteractions should go through the shared logger's tracking provider, the same way the rest of the app does.

In BaseFeedInteractions, the fallback branch of the click handling resolves the click action through resolveActionItem. It then sends the tracking list via `t.j?.getTrackingProvider()?.trackEvent(...)`, where `t` comes from an import of `kotlin.jvm.internal.t`. That holder's meaning is unclear. It is not the logger that other call sites use. The comment above the call refers to it too.

I'll route the call through `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackEvent`. I'll keep the same arguments: `BaseTrackingData.fromTrackingDataList(trackingDataList)` and `null`. I'll drop the `t` import and update the comment. I'm using the fully qualified name rather than an import because another `ResourceHelper` may already be imported in this file; that still needs a check. The null behaviour stays the same: a null logger or a null provider skips tracking silently. A test should check that an unhandled action type still resolves the action, and that it calls trackEvent on the logger's provider with the converted list.